Our UI tests are harder to read than they should be. HomeRulesTest and HomePageTest call the animation cleanup through a fully spelled-out package name. The grid measurement in HomeRulesTest passes a bare 0 as the height spec. A few helpers and locals are named vaguely. I want these tests to read clearly, with the same behaviour and the same assertions, so future edits are less error-prone.

In HomeRulesTest, restoreLevels calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() using the fully qualified name. HomePageTest's setUp does the same. I'll import ValueAnimator at the top of both files and call it by its simple name. I should first check that nothing else named ValueAnimator is already imported there, such as the platform android.animation class, since that would clash. The grid check in HomeRulesTest calls grid.measure(SIZE_SPEC, 0). That 0 is really the UNSPECIFIED measure mode with no size, so writing MeasureSpec.UNSPECIFIED says what is meant. The value is the same, so the loop over the card cases should give the same column counts and adapter counts. MeasureSpec probably resolves already in that file, but I still need to check its import.

Alongside this, I'll rename HomePageTest's signIn helper to login, to match the LoginMgr.login call it wraps, and update every caller. In CommonPartsTest the local size becomes sizeSpec, because it holds a measure spec, not a pixel size. None of this should change what the tests assert. The check is simply that the existing suites compile and pass unchanged.